Bluetooth audio routing is unreliable. On devices below Android 8 (API 26) the class never hears SCO or connection broadcasts, so headset routing does not work. If Bluetooth is switched off right after it was switched on, the delayed SCO start can still fire and grab the audio route. The pending connect check is touched from the timer thread and the broadcast thread without coordination, which can drop a newer attempt or crash. The timer thread also outlives the object after the receiver is unregistered. Routing should be correct and predictable on all supported versions.

Right now the constructor registers `broadcastReceiver` only inside the `Build.VERSION.SDK_INT >= 26` branch, using `Context.RECEIVER_NOT_EXPORTED`. There is no branch for older versions, so on those devices nothing is registered. `handleScoConnected` never runs there, and every connect attempt can only end through the timer task, the off path or `cancelBlueTooth`. The fix is an else branch that calls the plain two-argument `registerReceiver`. The not-exported flag only matters from 26 on, so older versions need no replacement for it.

The harder problem is `connectCheckTask`. It is written by `startBtConnectTimer`, by the on == false path, by `cancelBlueTooth`, and by `handleScoConnected`. Those run on whatever thread calls into the class or on the broadcast thread. The anonymous `TimerTask` also sets it to null from the `Timer` thread when it gives up or succeeds. Two failures follow from that. A finished task can null out a newer task that `startBtConnectTimer` installed meanwhile, so a later SCO broadcast is no longer treated as a reply to the attempt that is actually pending. And `handleScoConnected` checks the field for null and then calls `cancel()` on it, so a clear by another thread between those two steps throws a NullPointerException.

I will guard the field with the instance monitor. `startBtConnectTimer` becomes synchronized. The check-and-cancel in `handleScoConnected` and in the off path go inside `synchronized (this)`. Inside the timer task, the clear happens under `Bluetooth.this` and only when `connectCheckTask == this`, so a stale task cannot wipe out its successor. In `cancelBlueTooth` I take the field and null it under the lock, then cancel the task and run the AudioManager queries outside it. That keeps system-service calls out of the critical section and still allows only one caller to win. A simpler option would be to make the field volatile and keep it unlocked, but that does not make the check-then-cancel atomic, so it does not fix either failure. `connected` is a plain flag read across threads, and there volatile is enough.

The off path cancels only the connect check. The delayed start task `scoConnectRemovePops`, scheduled 50 ms out, is not tracked anywhere. Switching off inside that window lets it run afterwards, and it probably starts SCO and a new connect timer. I will store it in a new field just before `timer.schedule` and cancel it when switching off. Cancelling a task that has already run is harmless. I am leaving that field unsynchronized, because it seems to be touched only from the enable/disable path, but I still need to check which threads call `startSco`.

`unregisterReceiver` should also call `timer.cancel()`, or the Timer's thread lives on. After that, any later `schedule` on this object throws IllegalStateException. `startSco` catches Exception, but the instance should be treated as dead once unregistered. I need to confirm that callers always create a new instance.

Tests should pin down several things. On API levels below 26, the receiver is registered and an SCO connected broadcast reaches `handleScoConnected`. Switching off within 50 ms of switching on never starts SCO or reports a route change. A timer task that finishes after a newer `startBtConnectTimer` leaves the newer task in place. A broadcast racing the timer's give-up path does not throw. After `unregisterReceiver`, the timer thread stops.